The server chosen on the developer settings screen (AppSettingActivity) has no effect: the app keeps calling the API server from the system property or the built-in default. A server picked there should take priority, so testers can point the app elsewhere without rebuilding it.

Right now `getUrl()` looks at the cached `url` first. When that is null, it reads the `meixue.api.url` system property, and if that is empty it falls back to `getBaseUrl()`. Nothing in that path reads the preference the developer settings screen writes, so a tester's choice there is stored but ignored. The screen's preference file declares the key, but the value lands in the default shared preferences. That is where I will read it, under a named key constant that both sides can share.

I will check the preference first on every call and keep it out of the cached `url`. A cached value would stay stale until restart once someone changes or clears the server. An empty or missing entry is treated as "not set" via `TextUtils.isEmpty`, so clearing the field restores the property or default behaviour. Callers that copied the URL earlier still need a look, since they would not see a later change. A test should open the settings screen, enter a server through its EditTextPreference, and check that `getUrl()` then returns that value.